The file-stream test, whose name says data streams opened by file URLs read back what they wrote, reads its data back through the `File.openInput` helper rather than a file URL. So nothing checks that a data input stream opened straight from a `file:///` URL returns what the output stream wrote. The test should read the values back that way, and it should still confirm that `File.openInput` opens the same file and returns its first value. Both ways of opening a file are used by programs.

Right now the test program writes a mix of values to `a:/s/d.bin` through an output stream: an int, a UTF string, a long, a boolean, a short, a char, a byte, a raw byte and chars. It then reopens the file with `File.openInput("a:/s/d.bin")` and reads everything back, using `available`, `skipBytes` and a second `readUTF` along the way. The write side goes through a URL, but the read side never touches `InputStream.openDataInputStream` with a `file:///` address, so the test's name promises more than it checks.

I'll change the main read to `InputStream.openDataInputStream("file:///a:/s/d.bin")` and leave every read and assertion that follows it alone. That makes the URL path carry the whole sequence. I don't want to lose coverage of `File.openInput`, so after the stream and connection are closed I'll reopen the file with it, read one int into a new global `first`, and close it. One int is enough to show that the helper resolves the same path to the same bytes. The new global goes at the end of the `var` list, so the existing heap indices stay as they are and `first` takes slot 10. It should hold -7, the first value written.

The folder needs care. An output stream needs its folder to exist, and MicroEmulator's `createDirectory` turns a folder that does not exist yet into a file. The folder is probably created by an earlier `writeUtf8` step, and I'll leave a comment saying so, so nobody swaps that step for an explicit directory creation. The test should pin down the existing values at heap 0 to 9, which now come back through the URL stream, plus -7 at heap 10 from `File.openInput`.